Swiping a place away in the places list does nothing useful: the swipe mapper on the list component has no case for it, so it throws on any swipe instead of producing the swiped place. Swipe-to-delete should remove that saved place.

Today ComponentFunction's apply has only a default branch, so kind 1, the mapper that PlacesPresenter's places list runs on selectionState.swipes, throws IllegalStateException like any unknown kind. The old comment says why: nothing showed what a swipe carries. Now ListComponent says it plainly. Its bind hooks FavouritePlacesRecycler's setOnItemSwiped and pushes the row's position onto swipes. So kind 1 can cast the component to ViewBindingModel's ListBinding and return listAdapter.items.get at that Integer. Mapping to the row item here, not passing the bare index on, matches how the next step reads its input. ComponentPredicate kind 0 casts the value to PlacesPresenter.PlaceItem and pairs a FavouritePlaces.Place built from its type with it. Only then does the DELETE_PLACE intent form, with the id PlacesViewModel deletes.

The lookup trusts the position against the current items list. If the list changes between the swipe and the mapping, the position could be stale or out of range. Tests should pin down that a swipe at position n yields items.get(n), and that other kinds still throw.